This test's imports still point at the old locations of the .NET-compat helpers (msAssert, List, File, StringExtensions) and of the Public annotation, which now live elsewhere. Those imports no longer resolve, so the test fails to compile. Update them to the current packages so the test builds and runs again.

Right now the test pulls msAssert, File and StringExtensions from com.belvovio.editor.internal.runtime.port.ms.*. It gets List from the System.Collections.Generic package under that same prefix, and Public from com.belvovio.foundation.utils.common. The helpers now sit under com.belvovio.editor.internal.c.a.ms, List sits under com.belvovio.editor.internal.presentation.Collections.Generic, and Public sits under com.belvovio.editor.utils.common. The sibling tests are being moved to exactly these locations, so I match them rather than adding re-export shims at the old paths. The package name c.a is unclear, but it is what the other tests use.

Path and StringComparer stay on the runtime.port prefix. The sibling tests also keep their own Path import. I still need to check that those classes really exist there. The test body doesn't change. The only real check is that the file compiles and its TestNG tests still pass, with msAssert behaving as before.